In StoichiometryActivity's onCreate, the two conversion buttons are held in locals named buttonA and buttonB. The names say nothing about which is the "convert from" button and which is the "convert to" button, so the setup is harder to read and maintain. The locals should have descriptive names, and behaviour must not change.

onCreate sets the stoichiometry layout, looks up btnCnvStchFrom and btnCnvStchTo, and registers the activity as the click listener on each. The locals holding those views are called buttonA and buttonB. A reader has to check the view ids to learn which button is which. The same kind of cleanup is going through other classes. Parameters like siIndex/targetIndex become unitId/convToId, and string/rows become keyword/totalUnit. This file should follow that pattern.

I'm renaming the locals to fromButton and toButton so they match the ids they are bound to. I'm not moving them into fields. Nothing else in the visible code uses them after setOnClickListener, so keeping them local is enough. The renames are confined to the method body, so no other file needs to change. The ids, the casts, the listener wiring and the following label lookups (stchInLabel, stchOutLabel, unitInLabel) all stay the same. No new test is needed. Existing checks that both buttons still trigger onClick should pass unchanged.